The picture selection screen no longer builds against the current shared base classes and helpers. Its permission override, its media-loading observer, the album popup's top padding, the popup anchoring and the hand-off to the video editor all use signatures or names that the shared code no longer offers. I want the screen to compile again and to behave exactly as it does today. Codes 90 and 91 must still request the same permissions. The album popup must still sit below the bars, and video mode must still open the editor with only the first selected item. Other screens are being aligned the same way.

The screen overrides getPermissions with a return type of Array<String>. Inside it, request code 90 maps to storage write and read, and 91 maps to camera. Media loading goes through MediaUtils.selectMediaInfo with an RxUtil.BaseObserver built with a ctx argument. The album popup's root view is padded with getBottomBarHeight(). The popup is anchored with an untyped findViewById on the toolbar. In video mode the first selected path goes to VideoEditActivity.startVideo. Each of these now probably fails to resolve against the base activity and helpers. Other screens being updated in the same pass override getPermissions as Array<out String>? and pass named context, activity or fragment arguments to BaseObserver. That points to the shared API itself having moved.

The narrowest fix is to match the existing API rather than add shims or aliases to the base classes. That means five changes. First, the override signature becomes nullable Array<out String>?, with the when branches untouched. Second, the observer argument is renamed to context. Third, the bottom bar height is read as the property bottomBarHeight. Fourth, the editor is opened through VideoEditActivity.start with the same arguments. Reshaping the base classes back to the old names would undo whatever the other screens rely on, so I keep the change local.

For the popup anchor I give findViewById an explicit View type argument. The generic call probably no longer infers its type in that position. Spelling it out keeps the same toolbar view as the anchor and avoids casts. The toggle logic stays as it is: show at the top and rotate the arrow when hidden, otherwise dismiss.

This is a compile-level alignment, so behaviour should not move. The getPermissions else-branch is not visible in these lines, so I'll check that it still works with the nullable return type. I'll also check that the renamed editor entry point still accepts a nullable path, since firstOrNull()?.path can be null. A test should confirm four things: codes 90 and 91 still return their current permissions, video mode forwards only the first item, image mode still forwards the whole list, and the popup padding equals the bottom bar height.